The mic-linking repository stores state in fields whose names say the wrong thing. The teacher's video-mic setting lives in a "muted" flag, and the queued and was-connected states live in "recording" and "publishing" flags. Readers misread the logic. The fields should say what they hold.

Right now MicRepository has isMuted, isRecording and isPublishing. MicModel.setVideo writes the teacher's video setting into isMuted. setQueued and isQueued go through isRecording, and setWasConnected and isWasConnected go through isPublishing. requestSpeak even needs comments to explain that isRecording really means "queued". MicStatistics and MicPresenter.showLinkInfo read these fields directly too. The cause is plain naming drift, not broken behaviour. I'm renaming the fields to teacherVideoMic, queued and wasConnected instead of wrapping them in accessors, because the model already exposes setQueued, isQueued and related methods. The field names just need to match.

Every direct reader has to change with them: the reset block in MicModel, requestSpeak's cancel check and picker choice, the teacherMicType statistic, and showLinkInfo. The explanatory comments can shrink. isVideoEnabled stays as it is. Behaviour must not change. A test should check that setQueued and setWasConnected round-trip through their getters, that reset clears both to false, and that teacherMicType still reports "video" when setVideo(true) has been called.